When I search for an invoice on the unassigned-invoices screen and get the "delivered already" alert, tapping Add does nothing useful. The same search is sent again and the invoice never gets added. Confirming should add the delivered invoice, show "Invoice added", and clear the search field.

Right now addDeliveredInvoice, which runs after the user confirms the alert, calls RestApiManager.searchInvoice with the same text, the same shipRouteId and a third argument of 0. That is probably the value the first search sends too. So the server sees an identical request, answers with the same "delivered already" case, and nothing is added. The third argument looks like the flag that tells the server to add the invoice anyway. Passing 1 here is the smallest fix. It reuses the existing call and its callbacks instead of adding a separate request path. The existing comment notes that this path skips the empty-text check. That stays as it is, since the text was already accepted by the first search.

A test should search "INV-6001" and wait for the "delivered already" dialog. It then clicks "Add" and checks three things: the invoice leaves the list, the toast reads "Invoice added", and the search field is empty. How the response clears the field and refreshes the list still needs a look.